The screen for uploading fault photos and videos wires its buttons and image previews through calls with short, unclear names: `d`, `n` and `g` on RxView, `c` on the dialog builder, and `d(true)` with `DiskCacheStrategy.b` on Glide's RequestOptions. These probably do not match the public APIs of the libraries the project builds against, so the screen cannot be built or trusted. Each control should behave as intended. Every tap is throttled to one per second, the permission dialog actually appears, and previews always show the newly picked file rather than a cached image.

Right now `resetLoggingIn` attaches a handler to every control on this screen with the chain `RxView.d(view).n(1, TimeUnit.SECONDS).g(o -> ...)`. That covers cancel, the three photo add buttons, the three video add buttons, the six previews, the six delete buttons and commit. From the arguments and the handler bodies I can tell what each call is meant to do. The first turns a view into a stream of clicks. The second takes a one-second window. The third subscribes the lambda. The names themselves are unclear, and they are probably not methods that RxBinding's `RxView` or RxJava's `Observable` expose under those names. If so, none of these handlers compile against the real libraries. The same applies to `builder.c()` at the end of the dialog setup, and to `new RequestOptions().d(true).diskCacheStrategy(DiskCacheStrategy.b)` in `showImage`.

The fix is to call each library by its real, documented name with the semantics the code already implies. `RxView.clicks(view)` produces the click stream. For the one-second window, `throttleFirst(1, TimeUnit.SECONDS)` is the right operator for a tap guard. It lets the first tap through immediately and drops any taps that follow within the second. `debounce` would be wrong here, because it delays every tap until the user stops tapping. `subscribe(o -> ...)` attaches the handler. On the dialog builder, the final call after configuring the buttons is meant to display the dialog, so `show()` is the natural reading. In `showImage`, the boolean flag plus a disk cache strategy points to `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`. A user can pick a different file for the same slot, and it may even sit at the same path, so the preview should always decode the file fresh instead of returning a stale cached bitmap.

I am not changing any handler body. The add buttons still record `mPhotoIndex` or `mVideoIndex` before calling `isMarshmallowOrLater` or `goToLogin`. The previews still return early when their list is empty, so `get(0)` and `ImagePathActivity.start(..., 0)` always receive an entry. The delete buttons still hide their row and clear their list, which leaves the file on disk. Commit still returns `RESULT_OK` and includes only the non-empty lists. Only the API names move. The lambda parameter and the one-second argument stay exactly as they are.

A few edge cases matter. With `throttleFirst`, a double tap on an add button opens one chooser instead of two. A tap that comes just after the window closes does get through, which matches the current intent. These subscriptions are not bound to the activity lifecycle. RxBinding's click streams unregister their listener when they are unsubscribed, and here nothing unsubscribes them, so they live as long as the views do. I am leaving that as it is rather than widening this change.

The same pattern appears in sibling screens. The unit photo upload screen uses the same `RxView` chain. Other screens use `rx.d.c.e()` where `Schedulers.io()` is meant, and `Observable.a` where `Observable.create` is meant. All of these need the same treatment so the module builds as a whole. The rest of the project probably still needs a search for other leftover short-name calls like these.

For verification, the screen first has to compile against the declared RxBinding, RxJava and Glide versions. Beyond that, a test should check that two taps on an add button within one second trigger the chooser only once. It should check that the permission dialog actually becomes visible. It should also check that replacing the image in a slot updates the preview. Finally, it should confirm that commit still puts only non-empty lists into the result intent.